Editing break hours has two problems. Changing one break's start or end time can make it fully enclose another break on the same day, and this is not flagged as an overlap. Also, selecting a weekday that has no breaks is counted as a change. Enclosing overlaps should be rejected, and such a selection should not count as a modification.

Right now isBreakTimeOverlapping looks at every other break in oldBreaksByWeekday for the day and only asks whether selectedTime falls inside that break's inclusive start..end range. That misses the case where the picked time is outside every other break, but the edited break grows to contain one. For example, moving a start earlier past another break entirely passes the check. I'll read the current break's start and end at index and widen that span to include selectedTime using minOf and maxOf. If another break's start lies inside the widened span, I report an overlap. I keep the existing containment check and add this one alongside it. I skip the new check when the current break has no start or end yet, so a half-filled break is only tested the old way. Tests should cover a break that grows to enclose another one, and a time that only touches an edge, which still counts under the inclusive bounds.

In the day-selection loop, a newly selected day still gets addBreakHoursForGivenDay. If that day has no old breaks, though, I set modifiedMap[day] to false and continue. That skips setting isDaySelectedValid = true for it. A test should check that selecting a day with no breaks leaves it unmodified.